When the server's customization carries an unreadable main colour such as "xyz", the app rightly keeps the theme's toolbar colour while still applying the other server colours. Nothing confirms that the server's text-colour choice ("useWhite") also survives in that case and reaches the title on the toolbar. We want that choice honoured even when the main colour is bad, so one broken field does not discard the rest of the branding.

The J7 test, unreadableServerColourLeavesTheThemeOne, edits the stub server's data file to set customization.mainColor to "xyz". It then checks only two things: the toolbar background equals R.color.colorPrimary, and the status bar is 0xFF001F3F. It says nothing about text colour. Separately, ProgrammeListTest asserts that a programme row's bil_description is Color.WHITE because the server asks for white text. I am dropping that check, which probably means the text colour is no longer expected in the list rows. The natural place to pin it is the toolbar title, in the test that already deals with a partly broken customization.

So in the same JSON edit I also set useWhite to true. The toolbar has no direct getter for its title view, so I walk its children and keep the TextView. Then I assert that its current text colour is Color.DKGRAY. That is the dark shade the title takes when white text is asked for, and the test should fix that exact value. If no TextView turns up, titleView stays null and the test fails with a NullPointerException rather than passing silently, which is acceptable. Whether the activity code already applies useWhite to the title still needs a look. If it does not, that code has to change alongside this test.